In CBRegisto_Texto1B_1, both validation paths check text length against a hard-coded 32000 and say "abrevie até 32000 caracteres" in the message. The class's `limite` field is ignored. If the limit is meant to be configurable, the check and the message should both follow `limite`. That way the rule the user sees and the rule that is enforced cannot drift apart.

Right now `validar_vazio` and the second validation routine, the one that only reports when `existe` is true, each build the same error string with "32000" written into the text. Each then compares `getByName("texto").v.length() > 32000`. The doc comment on `validar_vazio` even admits that it uses the literal instead of `limite`. So the `limite` field has no effect on validation. If a subclass or instance carries a different limit, users are told 32000 and checked against 32000 either way. I'll build the message by concatenating `limite` and compare against `limite` in both places. I'll also trim the doc comment so it stops describing the literal.

The comparison stays strictly greater-than, so text of exactly `limite` characters still passes, and the "%o" empty-text message and the `po`/`existe` gating stay as they are. I should check where `limite` is set before relying on it. If it can be zero or unset on some path, every non-empty text would fail. A test should set a known `limite`, then check that text of `limite` characters passes and text of `limite`+1 fails. The reported message should contain that number. The test should cover both methods, and should also confirm that nothing is reported in the second method when `existe` is false.